The SQLite block store leaves JDBC statements open. This happens when it allocates a new block handle, when it looks a handle up to open a reader (whether the id exists or not), and when it creates its schema. Every operation leaks a native statement until the connection closes, and on a long-running server these leaks pile up and can hold locks. After any of these operations, every statement created on the connection should be closed, and a test should guard this.

In SqliteBlockStoreBase, allocating a handle prepares an insert, runs executeUpdate and returns a BlockHandleImpl without closing the prepared statement. Several lookup methods close their ResultSet in a finally block but never close the statement that produced it. The schema creation path calls createStatement and execute and then lets that statement go. The SQLite driver keeps the native statement alive until it is closed or the connection ends, so each call leaks one.

The smallest fix that matches the existing style is to close the statement next to what already happens. In the lookup methods that means closing stmt or cmd right after rs.close() inside the existing finally blocks, so the statement is also released when a lookup fails to find a row. For the insert and the schema statement I add a close after execution. I could convert everything to try-with-resources, but that would restructure each method's error handling, and this is a targeted leak fix. On those two paths, a statement that throws during execution can still leak. That gap is worth noting for a later cleanup.

The test needs to see every statement the store creates. Since the test reaches store.connection directly, I can wrap the real connection in a java.lang.reflect.Proxy that records any returned Statement. It then opens a writer and finishes it, opens and closes a reader for the existing id, and opens a missing id, expecting BlockStoreException. Finally it asserts that statements were recorded and that every one reports isClosed(). The earlier test already closes the store at its end.